Every screen names the close/back callback on our shared toolbars, and the parameters of the loading wrapper and list/module components, in its own way. Callers can't agree on one vocabulary, so reading or adding screens means guessing names. Unify them so every call site uses one consistent set.

In CommerceHubScreen, ERetailCloseToolbar is passed its dismiss lambda as onCloseToolbarClicked, and that lambda calls navigateUp on the fragment's NavController. LoadingAndMessageWrapper gets an empty onRetryClicked lambda. Other screens pass the same toolbar callback as onClick, onBackPressed, onNavBack and so on. The component signatures are being standardised: toolbars take title and onPop, the wrapper's trailing slot is content, and ComposeEcommModule takes viewModel and data. So every caller has to move to those names, or the build breaks.

Here I rename the toolbar callback to onPop and pass the empty lambda as content instead of onRetryClicked. The behaviour stays the same: closing still calls navigateUp, and the wrapper still receives the state cast to LoadingAndMessageState. One thing needs checking. Several other call sites hand the wrapper actions, but this one passes no actions, so I should confirm the defaults give the same retry behaviour as before. The same renames go across the other screens too, including actions and contentPadding. A compile is the main check, plus a quick test that closing still navigates up.